The mail compose screen has several problems. Building a recipient whose group name is missing can crash the app. Recipient details come out double-escaped inside the XML. When a confirmed send fails, the progress dialog stays up and the user gets no message. Attachments opened through the file provider on newer Android versions may fail to open in the viewer app. Each of these should behave properly so users can compose, send and preview mail reliably.

When building recipient XML, the code calls `recipient.groupName.equalsIgnoreCase("Students")`. If `groupName` is null, that throws. Reversing the comparison to `"Students".equalsIgnoreCase(recipient.groupName)` treats a null name as "not Students", giving 1. That matches the comment. `details2` is currently run through `AppGlobals.escapeXml` and then wrapped with `cdataSection`. Inside a CDATA section, entities are not decoded, so the server probably receives literal `&amp;` text. I am passing the raw value to `cdataSection` instead. I still need to check that `cdataSection` handles a `]]>` sequence in the input, because the escaping no longer covers it.

In the confirm dialog's positive handler, `sendMessage(false,false)` sits in an empty catch block. Any exception there leaves `progressDialog` showing and the failure goes unseen. I am dismissing the dialog with `AppGlobals.dismissSafely` and showing `e.toString()` through `showAlert`. The attachment viewer builds a content URI with `FileProvider.getUriForFile` when `SDK_INT > N`, but it never grants read access. The receiving app is then probably refused, so `FLAG_GRANT_READ_URI_PERMISSION` needs to go on the intent in that same branch. Tests should cover three things: a recipient with a null group name gets 1, details containing `&` appear unescaped inside CDATA, and a throwing send dismisses the dialog and shows an alert.